The BLE task classes, including the service-list source, declare their connection results with unclear single-letter reactive types like av.q_2 and nv.m_2. They should state the real RxJava Single types, so the code reads clearly and matches what rxandroidble2's discoverServices returns.

Right now runOnConnection in ServiceListSource returns av.q_2, holds discoverServices() in a variable of that type, and wraps it with a BleStepFunction2 built with step 22 inside nv.m_2. Going by how it is used, av.q_2 is probably RxJava's Single and nv.m_2 its flat-map operator. The unclear names hide that. I'll declare Single for both the return type and the local, and build a SingleFlatMap from the services Single and the step function. That keeps the same operator in place, instead of switching to calling flatMap on the Single, so the behaviour stays the same. It needs the io.reactivex.Single and SingleFlatMap imports.

BaseDeviceTask's abstract runOnConnection signature probably has to become Single too. The sibling sources (ScanResultSource, DeviceInfoSource, IntegerSource, ConnectionStateSource) and SleepActivityRepository need the same rename. A test should check that the Single emits exactly what step 22 yields once discovery completes.